Our JDBC tests check for expected SQLExceptions with hand-rolled try/fail/catch blocks. These are verbose and easy to get wrong, since a missing fail() silently passes. I'd like the exception-expecting tests written in a tighter, harder-to-misuse style that still checks the exact messages.

Right now checkResultThrowsOnError in UtilsTest calls Utils.checkResult with an "error"/"denied" ResultDTO inside a try block, calls fail() if nothing is thrown, and asserts the message "connect error: denied" in the catch. ApiClientTest uses the same pattern for the unknown-session, unknown-instance, refused-sign-in and bad-SQL cases. The pattern works, but it buries intent. If someone drops the fail() line, or catches a broader type, the test quietly stops proving anything. JUnit 4's Assert.assertThrows returns the caught exception, so I can keep the message assertions unchanged and let the framework enforce both the throw and its type.

In UtilsTest I swap the fail import for assertThrows and pass a lambda around the checkResult call. The method still declares throws SQLException because the earlier success-path call needs it. The message check stays exact. ApiClientTest gets the same treatment, with method references where the call takes no arguments. The JUnit version on the classpath probably needs checking, since assertThrows only exists from 4.13 onward.